The view binding's inflate method passes a bare integer as its layout ID. That number is hard to read and can silently point at the wrong layout if resource IDs are reassigned. The binding should refer to its layout by name so the correct layout is always inflated.

Right now the inflate method calls inflater.inflate with the literal 2131560063, parent, and false. It then adds the root to the parent only when attachToParent is true, and hands it to bind. Nothing in the source says which layout that number means. If the resource table is regenerated and IDs shift, the binding keeps compiling but inflates some other layout, or fails at runtime. The fix is to reference the layout through the generated R class by its resource name. That means importing the app's R and passing the matching R.layout entry in place of the number.

I keep the rest unchanged: the false attach flag, the addView branch, and the null-parent behaviour. The sibling bindings carry the same kind of literals and need the same swap, and each may need its own R import. I still need to check that every name exists in the layout resources. A test should inflate each binding and confirm that bind finds its required views, such as tvTextQoaybv, without throwing.